On the anti-theft screens, losing the network leaves the app in a bad state. When the main anti-theft record list opens while offline, the "加载中…" loading dialog stays up and the list never stops its refresh indicator, including after a failed request. On the settings screen, adding a disarm time while offline puts the time into the local list even though the save failed, so adding the same time again once back online is refused as "时间已经存在". Offline loading should end cleanly, and a time that was not saved should be addable again later.

Today AntiTheft_MainActivity.init creates the "加载中…" dialog and then calls refresh. The first thing refresh does is check NetWorkUtils.isNetWorkConnectedWithTips, and it returns early when there is no network. Nothing closes the dialog on that path, so it stays on screen with no reply coming. The handler's -1 branch only shows a toast and never calls listView.stopRefresh, so a failed pull-to-refresh probably leaves the header spinning. In AntiTheft_SettingActivity the picked time goes into defenseTimeList before setDisableTimeForVerifyingCodeApi.getData runs. The existing comment admits that a failed request leaves the time there until the next refresh. Meanwhile the defenseTimeList.contains check blocks a second attempt.

For the main screen I'll make the no-network branch of refresh call stopRefresh before returning. I'm assuming stopRefresh dismisses the dialog and stops the list, as its name suggests, but I still need to check that it handles both. I'll also call listView.stopRefresh in the -1 case. I could move the dialog creation after the network check instead, but refresh also runs on pull-to-refresh, so handling it in refresh covers both paths. The comment in init needs updating to match.

For the settings screen I'll build the request from a copy of defenseTimeList with the new time appended, and leave the local list alone. The local list should then pick up the time from the reply in handlerResult. I need to confirm that handlerResult really rebuilds the list from the server response on success. If it doesn't, a successful add would never show up. Rolling back the local add on failure would also work, but it needs a failure hook in every error path, and leaving the list untouched is simpler. The "操作中……" dialog and the duplicate check stay as they are.

The test logs in, keeps the current active NetworkInfo, and sets the active network to null through the ConnectivityManager shadow. It opens AntiTheft_MainActivity and asserts that the latest dialog is not showing. Then it opens AntiTheft_SettingActivity and adds 7:05 through the time picker. It idles the main looper so the no-network tip is handled, restores the network, and adds 7:05 again. It waits for the toast "操作成功". That pins down both fixes: the dialog closes offline, and the retry is not blocked as a duplicate. The picker steps used by the existing settings test should move into a shared helper.